The gas-arm binding gas list screen still pulls its layout and view IDs from the shared AppRes holder, while related screens are moving to the app module's own generated resources. Please move this screen's lookups of its layout, back button, title, more button and list over to the app's own resources as well. The screen should keep inflating and working as it does now.

Right now GasArmBindingGasListActivity calls setContentView with AppRes.layout.hy_activity_gas_arm_binding_gas_list. It then finds back_btn, title_tv, more_btn and listView through AppRes.id. Other screens nearby are being brought in line with APIs they depend on. This one should refer to the resources through the application's own R class, com.valrerix.smarthome.R, and not through the AppRes indirection. The cleanest step is to swap the import and change each reference from AppRes to R, using the same resource names. No wrapper or alias is needed. I'm keeping the casts and the order of view lookup. The injection comment says injection runs after the views are found and before the first load, so the initialization order stays as it is.

The risk is in resource resolution. The layout and all four IDs have to exist in the app module's R under exactly these names. I still need to check that hy_activity_gas_arm_binding_gas_list and its view IDs are packaged in, or merged into, that module. A quick check is to launch the screen: it should inflate, and none of the four findViewById calls should return null.